This fragment, which shows the add-product rules page in a WebView, no longer builds against the current shared fragment base class. It still wires the page loader, error layout and retry action through setter-style calls, and a couple of WebView calls fail to compile cleanly. I want it to compile again with the same behaviour: the same loader and error layouts, a retry that reloads the stored page URL, and the same scroll bars and URL handling.

The fragment finds the WebView, the layoutLoader and the layoutError views in initiateUiComponent and passes the two layouts to setLayoutPageLoader and setLayoutPageError. Later it registers a retry with setErrorRetry that reloads pageUrl. The other fragments being updated now assign layoutPageLoader, layoutPageError and errorRetry directly, so FdFragment probably exposes these as mutable properties and the setter functions are gone. I'll assign the same views and the same lambda to those properties. I won't keep local wrapper setters, because every sibling fragment is moving to plain assignment and extra wrappers would just drift out of step.

There are two WebView spots. The first is the scroll bar flags inside apply. The View getters are isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, so the Kotlin property names need the is prefix. Vertical stays off and horizontal stays on. The second is the deprecated shouldOverrideUrlLoading(view, url: String?). In its else branch url is known to be null, so the super call is probably ambiguous between the String overload and the WebResourceRequest overload. Casting url to String? pins it to the String overload and keeps the fallback the same. Non-null URLs still go to handleNavigationWebView. Whether other code in the project still calls the old setters needs a look. A check should confirm that the loader and error layouts show as before and that retry reloads pageUrl.